The player screen's binding class should take its root ConstraintLayout straight from the view it is built on, not from an array slot that may not hold it. It should also satisfy the field-change contract of its data-binding base, like the sibling bindings, so it compiles.

Right now the PlayerBinding constructor casts bindings[0] to ConstraintLayout for this.root and then clears its tag. If slot 0 is empty or holds something else, the cast or the setTag(null) call fails. The root argument is already the inflated root view, so I cast that instead. I keep the other slots (1 to 8) as they are. The class also lacks onFieldChange. That method is probably abstract in the ViewDataBinding base, so I override it to return false. This binding has no observable fields, so there is nothing to react to.

The other generated bindings have the same two gaps: EmptyBinding, NormalPlayerBinding, ConstraintMediaBinding, ConstraintPageBinding, FrameItemBinding and ConstraintItemBinding. Each gets the same fix, and NormalPlayerBinding, ConstraintMediaBinding and ConstraintPageBinding also get their scrambled method names replaced with readable ones, while ConstraintPageBinding clears contentFrame's tag instead of contentRoot's. A test should build PlayerBinding with a ConstraintLayout root and null in bindings[0]. It should then check three things: root is that same view, its tag ends up cleared, and onFieldChange returns false.